The home tab has three problems. If the current identity's menu (hotel or partner) has no entries, building the menu grid fails instead of showing an empty menu. The event-bus observer that refreshes user info is tied to the fragment, not its view, so it can outlive the view it updates. And when a pull-to-refresh returns a short first page of information, the list still offers load-more. Empty menus should render harmlessly, the observer should follow the view, and a short first page should show the no-more-data state.

The menu grid is built with a GridLayoutManager whose span count equals mModel.currentMenu.size. That list falls back to an empty ArrayList when homeMenuBean has no hotel_list or partner_list, or when the server sends an empty one. GridLayoutManager does not accept a span count below 1, so an empty menu crashes. I clamp the count with maxOf(size, 1) and keep the one-column-per-item rule for real menus. With an empty list the adapter has no items, so one column costs nothing. A test should set an empty HomeMenuBean on the view model and check that rvMenu's adapter reports zero items and nothing throws.

In addObserver, the LiveEventBus subscription uses `this` as its lifecycle owner. The callback calls setUserInfo, which probably touches binding. If the view is destroyed while the fragment lives on, the callback can reach a dead view, and re-creating the view can register the observer a second time. Using viewLifecycleOwner ties the subscription to the view. Other observers in this method probably deserve the same check.

When the information list loads page 1, the code calls finishRefresh unconditionally. As the new comment says, that resets the no-more-data state of a short first page, so the footer offers load-more that will return nothing. I reuse isCanLoadMore(it) on the loaded page and call finishRefreshWithNoMoreData when it is false. The load-more branch still just calls finishLoadMore; how it handles the last page still needs a look.